The sign-up tests that check toast messages are flaky. A wrong OTP or an already-taken email should be checked by whether the expected message was shown at all, not by whatever toast happened to come last. Otherwise a stray toast from leftover screens or background work makes the tests fail.

In the wrong-OTP test I wait until ShadowToast.getTextOfLatestToast() is non-null and then compare it with "Invalid verification code". The taken-email test compares the latest toast with R.string.label_account_exists. Both depend on the expected toast being the newest one. Screens and pollers from earlier tests can still be alive in the JVM and may raise toasts of their own. Then the latest toast can be a different message, or the await can stop on the wrong toast and the test fails. I would rather assert that the specific message appeared, using ShadowToast.showedToast with the exact text. Clearing toasts first would not help, because a stray toast can still arrive between the clear and the check.

For the OTP case the await also has to wait for that exact message, not just for any toast. Then I assert it, and I keep the check that the OtpActivity is not finishing. The taken-email case has no await. The helper's wait limit, the login test's toast check and the app-level teardown change in other files alongside this. The tests should pin down only that the named message was shown.